The personal sign-in ranking list still uses `SignInListEntity` for its rows. It should use the sign-in entity type `SignInEntity` for parsing the server response and for rendering rows. That way the screen's list, its JSON parsing and its adapter all agree on one row type, and the code compiles against the model the rest of the project uses.

Right now `PersionalSignInAdapter` holds a `List<SignInListEntity>` in its public `arr` field, takes that list in its constructor, and pulls a `SignInListEntity` out of `arr` in `getView` to fill the row views. `PersionalSignInListActivity` builds its `list` field with the same type and parses the response into a local `list` of that type through a `TypeToken<List<SignInListEntity>>`. The row type has to become `SignInEntity`. The adapter's field, its constructor parameter, the local in `getView` and the import should all change together. The activity's field, the parsed local and the `TypeToken` must change at the same time, or the activity will no longer compile against the adapter.

I'm keeping this to a type swap and leaving the adapter's structure alone. Several other adapters are moving onto a shared `KtBaseAdapter`, but this one still extends `BaseAdapter` directly, and moving it can come later. I still need to confirm that `SignInEntity` has every getter `getView` calls, and that its field names match the JSON keys Gson maps. If a key doesn't match, the field comes back null and the row shows blank text instead of failing to compile. A test should parse a sample response into `List<SignInEntity>` and check that each row's fields are filled.